The salary-additions screen has two behaviours that no test covers. An amount typed with a comma, such as "12,5", must be refused with the usual "Puste pole lub zły format!" toast and must not add a row. An entry added after the screen has been paused, stopped and brought back must still appear in the list. Regressions in either would go unnoticed, so both need tests.

The test class already drives the screen through helpers. `add()` opens the dialog, `commit(dialog, text, radioId)` fills it in and confirms it, and `list()` returns the RecyclerView. An existing test already checks that empty input produces the "Puste pole lub zły format!" toast and leaves the adapter at zero items. I want the same two assertions for a comma decimal, "12,5" with `R.id.rbAdditional` selected. Parsing probably accepts only a dot, and a later locale-friendly change could quietly start accepting a comma. Whether that should be allowed is a product decision, and a test makes it an explicit one.

The second case concerns the lifecycle. If the adapter or its observer is wired up in onStart or onResume, or dropped in onStop, a restart could leave the list stale. Recreating the activity would test a different path, so I send the existing `screen` through the pause, stop, restart, start and resume callbacks using `Instrumentation` from `InstrumentationRegistry`. Then I add "200" and assert the item count is 1. Only imports are needed, and no production code changes.